The command helpers on the classic tattoo manager are named inconsistently: some queries use a `get` prefix, setters use `set` or an `Action` suffix, and the log error flag has several spellings. I want one naming scheme across the battery query and its sibling commands, with the same results as today.

Right now `getBatteryPower` publishes a `CompletableDeferred` before the write and waits for the reply. If the reply is not exactly 2 bytes, it logs with `e = true` and returns a `TattooParseException`. Otherwise it turns the bytes into a percent with `MyBleUtils.byteArrayToBatteryLevel` and returns it. The `finally` block always clears the action flag and the deferred. Its sibling query and setter commands are being renamed to `query…`/`send…`, and the log helper's error argument is becoming `isError`. So this function needs the `query` name and the new named argument, or it stops compiling.

`byteArrayToBatteryLevel` probably no longer returns a Float, likely an integer. I could widen the return type to match, but callers such as the battery looper callback probably expect a Float. So I'll keep `Result<Float>` and convert with `toFloat()`. Every call site of the old name in the manager also needs a look.

A test should pin down three things. A 2-byte reply gives the expected float percent. Any other length gives a `TattooParseException`. The deferred and action flag are cleared on both paths.